The shared helper class `IoUtils2` holds file reading and writing, stream reading, quiet closing, connection disconnecting and deflate compression, but its name says nothing about that. Give it a descriptive name, and have every caller use it, so the utility is easier to find.

`KeyFileCache` calls `IoUtils2.writeFileText` in two places. One writes the fallback value read from `ConfigProvider` when `ensureFile` fails. The other writes the saved value in `saveValue`. It calls `IoUtils2.readFileText` in one place. The class itself, in the `com.huawei.hms.scankit.support` package, offers readFileText, writeFileText, readStream, closeQuietly, disconnectQuietly and deflate. "IoUtils2" suggests a second copy of something else, not a file and stream helper. I am renaming it to `FileStreamUtils` rather than splitting it. The methods are small and related, and a rename keeps every signature and behaviour the same.

Since it is a pure rename, every caller has to move together. That means KeyFileCache, EventReport, JsonRequest, AssetConfigCache, HttpUtil, and the trust manager `Y` with its import. Any other reference I have not traced still needs a search. Nothing in KeyFileCache's logic changes. Compiling the project is the main check, and existing read and write tests for the key cache should pass unchanged.